The generated member injectors in the gym app, including the one for PersonalBestManager, are typed against the unclear names b_2 and a_2 (imported from b and javax.a) instead of the standard dependency-injection interfaces. Readers cannot tell what contract these classes fulfil, and they probably do not line up with what the injection graph expects. I want PersonalBestManager's injector, and the other member injectors with the same problem, expressed in terms of dagger.MembersInjector and javax.inject.Provider, with unchanged injection behaviour, so the code reads clearly and fits the standard API.

Today PersonalBestManager_MembersInjector implements b_2<PersonalBestManager>. It holds three a_2 fields: gymUserApiProvider, userManagerProvider and authManagerProvider. Its constructor and its static create factory take the same three a_2 arguments. The comment on the instance method says it rejects a null instance and takes a fresh get() from each provider on every call, overwriting all three fields. The static injectGymUserApi, injectUserManager and injectAuthManager setters each read one provider and assign one field, and they skip the null check. Nothing is wrong with that logic. What is wrong is the vocabulary: b_2 and a_2 are unclear names standing where the injector and provider contracts belong.

I will retype the class so it implements MembersInjector<PersonalBestManager>. Every a_2<T> becomes Provider<T>: the fields, the constructor and create parameters, and the static setter parameters. create will return MembersInjector<PersonalBestManager>. I will also correct the doc comment that says "every a_2". All field names, method names and assignment order stay as they are. The only call the class makes on a provider is get(), so the swap changes no behaviour.

Another route is to keep b_2 and a_2 and add thin adapters to the standard interfaces. I am not taking it. It would leave these confusing types in the signatures, and every caller would still have to wrap or unwrap values. Using the standard types directly is simpler and probably matches what the component wiring already hands in. ProfileFragment_MembersInjector, SettingsActivity_MembersInjector and OnboardingOptionsActivity_MembersInjector have the same shape and need the same rewrite, and so probably do further injectors. After the rewrite I still need to check that nothing else in the project references b.b_2 or javax.a.a_2. I also need to check that whatever calls create or the static setters passes Provider instances, or those call sites will stop compiling.

A test should check three things. First, injectMembers on a fresh PersonalBestManager sets gymUserApi, userManager and authManager from the given providers. Second, a second call takes new get() values and overwrites all three fields. Third, a null instance is still rejected. Each static setter should be checked to assign only its own field, and injectUserManager alone should be checked to work without touching the other providers. A simple check that create returns a MembersInjector is enough for the type change.